Several test classes each build their starting PDT by hand. They clear the DataStore, register a PdtFile, create the default device and add sensors. Some then save the file and read it back, or write a Broxton debug configuration. Each also has its own copy of the "type:instance per device" listing used in assertions. The copies drift apart in small ways and hide what each test is about. The wanted outcome is that tests start from a plain PDT made the way File > New makes it, through one shared set of helpers. Existing assertions must keep holding.

In SensorFilteringTest, setUp clears the DataStore, creates a PdtFile with no path and adds it to the store. It then fills the default device with four sensors: accelerometer 115, barometer 49 instances 0 and 1, and proximity 18 of vendor 2. Separately it constructs a second Device from the INTEL_BASELINE_SENSORS product and vendor IDs, with a hand-picked instance, adds it to the store and gives it the gyro 118. The class also carries a private sensors() method that walks _pdt's devices and prints "type:instance" per device. MultiPdtEditTest has an almost identical loop. MultiPdtEditTest and NvarPackageTest repeat the same create-save-clear-load dance, and NvarPackageTest has the TelviNo setup.

I'll move this into the existing sample PDT builder and make that builder public so tests in other packages can reach it. It gets a helper that creates a new current PDT with one default device holding given sensors. Other helpers save and clear, load, read back, list sensors by device, and write the debug configuration. I prefer this to a separate utility class because it already lives beside the model and builds PDTs through the model's own classes.

For this test, the first device comes from the new-PDT helper with the four sensors. The second device comes from calling createNewDefaultDevice again and adding the gyro. This relies on a second call to createNewDefaultDevice giving a distinct device with its own instance. That probably matches what the hand-built Device did, but I still need to check it. The filtering assertion compares the whole listing, so device order and identity matter. The private sensors() helper and its ArrayList import go away.

The filtering test's expectation, "[[49:1, 18:0], [118:0]]", has to pass unchanged. Here the filter drops the accelerometer and the first barometer on device 0 and leaves the gyro device untouched. If the second default device were treated differently from the old hand-made one, this assertion would show it. MultiPdtEditTest's saved-file checks and NvarPackageTest's reload check are further guards that the shared helpers save and load exactly as before.